The project's null-or-empty string check is moving from a static-style helper to an extension on nullable strings, and this file no longer compiles against it. The asset-loading code should build again and keep behaving the same. Caption prefixing for regrams and the way loaded assets are collected into an `IgMediaResult` must not change.

Today `createAsset` builds the regram caption by calling `isNotNullOrEmpty(caption)` as a free function. With prefix "P" and caption "hi" that gives "P\n.\nhi", and otherwise just "P". Since the helper is becoming an extension, I call it as `caption.isNotNullOrEmpty()`. The condition stays `shouldCopyCaption` and non-null-non-empty, so a null or empty caption still falls back to the bare prefix. I should still check every other caller of the old form across the project.

In `loadUsersForAssets`, both branches fill `ContentImporter.IgMediaResult()` inside `apply` and call `addAsset` unqualified. That code sits inside an extension on `List<IgMedia>`, so there are several implicit receivers in scope. Once the helper surface changes, an unqualified name there is probably easier to resolve against the wrong one. I switch to `also` with a named `result` so that `addAsset` is plainly called on the result object. It still returns the same instance to `it::resume`.

A test should pin down the caption for a null caption, an empty one and a non-empty one, and that the result holds every asset in order.